The station facility and bus/tram/metro departure view models for the WelneTia tray now live in the tray package, and their constructors have changed. The dependency module that builds them still points at the old classes and old argument names, so the app no longer compiles or starts those screens. The module should build both view models again with the right dependencies, including the analytics class they now expect. The station facility details and the nearby departure times in the bottom sheet must keep working. Other consumers of the analytics already registered in this module must keep working too.

This module registers `WelneTiaStationFacilityViewModel` and `WelneTiaBTMViewModel` as Koin factories. It imports them from `nl.ns.feature.welnetia.bottomsheet.content...` and passes named arguments. Those names no longer match the moved classes. The facility model now takes `getPlacesDetails`, `getUserLocationFlow` and `analytics` in place of `placesDetails`, `getUserLocation` and `welneTiaAnalytics`. The BTM model now takes `departureTimesUseCase`, `userLocationUseCase`, `getLocationPermission`, `selectedPointOfInterestUseCase` and `analytics`. Kotlin named arguments must match exactly. So I point the imports at `nl.ns.android.welnetia.tray.btm` and `nl.ns.android.welnetia.tray.station.facility` and rename the arguments. Every value stays `get()`, because Koin resolves by type.

The analytics dependency is the harder part. Both view models import `nl.ns.feature.welnetia.analytics.WelneTiaAnalytics`. The existing `WelneTiaAnalytics` factory here builds whatever that simple name resolves to in this file, and that is probably a different class from another package. I keep that registration, since other code likely depends on it. I add a second factory that uses the fully qualified name, so both types can be resolved. Aliasing the import would also work, but that renames a type everywhere in the file, which is noisier. Two factories for distinct classes do not conflict in Koin.

Some other things still need checking. `GetBTMDepartureTimesFlow` now comes from `nl.ns.lib.departures.domain.btm`, so a definition for that type must exist in some loaded module. The same goes for `GetPlacesDetails`, `GetUserLocationFlow`, `GetLocationPermission` and `SelectedPointOfInterest`. A Koin module verification test, such as `checkModules` or `verify`, should pin this down. It should confirm that both view models and both analytics types can be created from the full module graph, so a missing or misnamed binding fails in CI rather than at runtime.